The app has no way to manage member accounts. Users cannot register or verify by phone, log in or out, reset or change a password, bind an account, upload an avatar image, or sign in with another site's account (Sina, Tencent, Renren). The server already offers these, and the client needs addresses for each of them.

ZhiyueUrl currently builds addresses for feeds, stats such as /stat/log, and similar endpoints through its build helper. Nothing covers the member endpoints, image upload, or the social sign-in pages. ZhiyueService is about to gain memberSendSms, memberVerify, memberCreate, memberLogin, memberLogout, memberSetPwd, memberChgPwd, memberBind and uploadImage, and each one needs its own URL. I'll add one gen method per endpoint. This follows the existing pattern rather than letting callers build paths themselves, so every path stays in one place.

Social sign-in is different from the rest. The in-app browser opens /sns/login with the vendor passed as a query parameter through build's key/value form. The browser then watches for navigation to /sns/done. InternalBrowserActivity matches on startsWith(genSnsDoneUrl()), so that address must be exactly the prefix the server redirects to. A test should pin down each path string, that the vendor id reaches the query, and that a done URL carrying a result parameter still begins with the bare done URL.